The mapper that converts between OfferModel and ListingModel no longer compiles against the current OfferModel. OfferModel's fields have been renamed: the offer identifier, company id, salary details and placement field. Saved state is now a property rather than a method, and there is no applied flag to set when constructing one. The favourite factory and mapper signatures have also moved. The mapper should build again and convert offers to listings and back with the same meaning as before, including the favourite attached to saved offers.

Right now toListingModel reads listingItem.offerId and calls listingItem.isSaved(). For saved offers it builds a favourite with favouriteFactory.createWithListingId(offerId, jobCountryCode) and passes that through favouriteMapper.mapModelToDb. toListingItem constructs OfferModel with offerId, companyId, salaryDetails, isApplied and placement. None of these match OfferModel as it now stands, so the file fails to compile. The fix is to follow the new names. The identifier is id, the company id is jobCompanyId, salary details go into salaryDetailsModel, and the placement string goes into section. isSaved is read as a property.

For the favourite, the factory call becomes createFavourite. It takes the country code first and the id second, so I have to swap the argument order as well as the name. Swapping those two strings silently would compile and produce wrong favourites. The result now goes through favouriteMapper.mapDbToModel, which suggests the factory returns the db-side type. I should probably check that the type ListingModel.favourite expects lines up. The isApplied argument disappears from the constructor. Presumably OfferModel now derives applied status from applyStatus, which is still passed through, but that is worth checking so applied offers aren't lost. The "main" value stays the same and only moves to the section field.

A test should round-trip a listing through toListingItem and back. It should assert that serverId, companyId, salary details and section equal "main" survive. It should also check that a saved offer yields a favourite carrying the right id and country code, and that an unsaved offer yields null.